The Robolectric screen tests all repeat the same start-up. Each one launches MainActivity, logs in an account, starts the fragment under test the way the main screen would, and waits for it. Each also reads server records and maps them to JSON objects. The address tests do this through a separate helper object of their own, and every other suite has its own copy. The wanted outcome is that each test opens its screen for a given account, and reads the stored records, in a single call. Then the suites stay short, read the same way, and change in one place when login or navigation changes.

Today GroupBuyTest has its own `openList(activity)`. It calls `logIn(activity, "agent").startBrotherFragment(...)`, then `waitForScreen(activity)` to return the fragment. Each test starts by calling `launch()` itself. `groupBuys()` maps `server.records(...)` through `asJsonObject`. MarketingTest, RetailSaleTest and AddressTest each carry near-identical versions of this, and AddressTest goes through a separate `AppRun` object. The duplication is the problem: the "open from main as account X" step lives in four places.

I'm moving the step into StartScreens as `openFromMain(account, fragment)`. It returns the activity and the fragment together, so a test can destructure `val (activity, list) = openList()`, or take only the activity with `val (activity) = ...`. Returning a pair beats returning only the fragment, because the tests need the activity for `window.decorView` and for `top(activity)`. It also beats passing the activity in, since the helper owns the launch. A typed fragment return keeps `list.view<View>(...)` working without a cast. Alongside it, a `StartScreens.records(name)` returns JSON objects already mapped, so `groupBuys()` becomes a single call. `waitFor` gets a default description, so callers that don't care about the message can leave it out.

The imports of `launch` and `logIn` go away in this file, replaced by `openFromMain` and `StartScreens`. The `MainActivity` import probably stays in use, so it needs a look. The tests should keep asserting exactly what they did before, such as the rows found and the records created. That shows the shared helper reaches the same screen with the same login.